In the path-open flow, the boolean that records whether a path needs special access is named as if it meant the path is accessible or can be opened, which is the opposite meaning. Readers can easily misread which branch requests access. The names should match what the value actually means, and behaviour should stay the same.

PathCheckTask stores the result of FileRepository's needsSpecialAccess(path) in a local called canOpen. It passes that value to PathOpenRunnable, which keeps it in a field called accessible. When the value is true, the runnable takes the special-access branch: below policy level 12 it requests access, otherwise it only shows a message. The Javadoc already says "true when the path needs special access", so the names contradict both the comment and the call they come from. An exception during the check leaves the value false, and the path is then opened directly.

I'll rename the local, the constructor parameter and the field to needsSpecialAccess. I'll keep the logic as it is and won't invert it, because inverting would also mean flipping the branch and the default-on-failure. That adds risk for a change that is purely about naming. Any other readers of the field still need a look. A test should confirm that true still routes to the access-request path and that a failed check still opens directly.